The message-content block of the progress indicator builds the error and success icon modifiers through an opaque helper, b_2.G(Modifier, 0f), instead of the ordinary Compose padding API. That makes the code hard to read and check. The icons should keep their current look, test tags and behaviour, written in plain, idiomatic Compose.

In PlaceMessageContent1 the error icon gets b_2.G(Modifier, 0f) followed by testTag("ERROR_ICON"). The success icon gets the same base tagged "SUCCESS_ICON", then wrapped in v_2.b(..., false, null, 2). From the 0f argument, b_2.G is probably an all-sides padding taking a Float. Another file in this cleanup replaces the same b_2.G(Modifier, value) pattern with Modifier.padding(value.dp), which supports that reading. So I'll write Modifier.padding(0.dp) and import padding and dp. The b_2 import then has no remaining use here and can go.

I'm keeping the zero padding instead of dropping it, since the aim is readability and not a layout change. I'm leaving the v_2.b wrapper around the success icon alone because its meaning is unclear, and guessing at it risks changing behaviour. That keeps the v_2 import too. A test should confirm both icons are still found by their tags in the error and success states, with unchanged size and position.